The message presenter, like the other presenters, is hard to read and maintain. Its subscription container, callback types, subscribe call, completion action, request strategy and logging all use short, unclear names (o0.a.c0.b, f_2, .p(...), .d(), v0.a.a.a(...).b/.c), so nobody can tell at a glance what it does. These should read as the standard reactive types and the project's logger. Behaviour must stay exactly the same: messages or an error with the page number reach the view, failures are logged, and detaching stops late callbacks from reaching the view.

Today MyMessagePresenter holds an o0.a.c0.b as its disposables, builds a request with getMyMessage(tid, uid) wrapped by d0.a.a.a.v0.l.c1.b.y0, and subscribes through .p(...). It passes two f_2 callbacks, o0.a.f0.b.a.c and m.INSTANCE. The success callback either hands the result to the view or calls showMessagesError with code, description and page, and then logs the description. The error callback reports an empty code with "error" and the page, and logs the throwable. detach() nulls the view and then calls d() on the container. The logic is fine. The problem is that these names hide what each piece is.

I read o0.a.c0.b as CompositeDisposable, f_2 as Consumer, .p as the four-argument subscribe, o0.a.f0.b.a.c as Functions.EMPTY_ACTION, m.INSTANCE as FlowableInternalHelper.RequestMax.INSTANCE, and d() and b(...) as clear() and add(...). For logging, v0.a.a.a(tag).b(...) and .c(...) become Logger.tag(tag).warn(...) and logThrowable(...). I keep the explicit four-argument subscribe, with EMPTY_ACTION and RequestMax, instead of the shorter two-argument overload. That keeps the call clearly equivalent to today's and avoids relying on overload defaults. I leave d0.a.a.a.v0.l.c1.b.y0 alone: its meaning is unclear and renaming it belongs with its own definition, which probably spans other call sites.

The order in detach() matters and stays as it is: view = null first, then clear(). A callback that is already running after that sees a null view and only logs. clear() leaves the container usable, so the presenter can load again if the view reattaches. The page argument still reaches both error paths. The doc comments that mention d() need to say clear() so they match the code.

The same renaming applies to RewardPresenter, CartPresenter and FollowPresenter. CartPresenter and FollowPresenter also use y_2.a(...).e(), which reads as Reflection.getOrCreateKotlinClass(...).getSimpleName(). I still need to check the remaining presenters for leftover o0.a and v0.a references, and confirm that logging.Logger exists with tag, warn and logThrowable. A test should pin down the following with a fake repository and view. A successful result reaches the view. A failed result calls showMessagesError with its code, description and page. A thrown error calls it with "" and "error" and the page. After detach(), a late emission does not reach the view.